When a Facebook album's like request answers while the album is already cached, the cached row gets the new like state. But if the album fetch in the same command then writes a fresh album row, that row's like_done comes out empty. This loses a status the service has just returned. The album row should always carry the latest answered like state, whichever request finishes first.

In SnsFbCmdGetAlbum the like request, SnsFbReqGetLikeDone, is added to the unit first. In its onReqRespond, if an album row already exists it writes like_done into that row through cr.update and leaves mLikeDone untouched. Only when there is no row does it store the value in mLikeDone. Later the album request builds a new ContentValues and calls cr.insert with like_done set to mLikeDone. So when a cached row exists, the insert path writes null for like_done, even though the like answer is already known. The field is only a fallback for the no-row case, and the existing-row case drops it. Depending on how the provider handles the insert, that null probably ends up in the stored album row.

The smallest fix is to also set mLikeDone = response.mBeSuccess in the update branch, so mLikeDone always holds the answered state and stays null only when no answer has arrived. I could instead query and merge the old like_done in the insert path, but one assignment is simpler. It also keeps both orders of completion consistent. The two comments describing mLikeDone need rewording to match. A test should cover a cached album where the like answer arrives before the album insert, and check that the stored row keeps that like state rather than null.